Comments across the command classes still call the inherited fields by single letters: "a" for the command ID, "b" for the length and "c" for the request flag. The code itself uses cmdId, cmdLength and req, so readers have to translate. The comments should use the real field names so they match the code.

In Cmd968, the constructor comment says "b equals the payload size" while the next line assigns cmdLength=5. GenerateReqCmd describes the frame as "a as two bytes, then b as one byte", but the code writes cmdId with CharToHexString and cmdLength with ByteToHexString. The letters are probably old placeholder names for the inherited fields, and it is unclear why they were left in. The same wording turns up in Cmd965, Cmd967, Cmd815, Cmd91 and the GUI commands, so I'll fix them all at once for consistency. I'm only renaming the references in comments. The explanations themselves, such as the byte counts 5 and 8, stay as they are.

One trap: in Cmd967 and Cmd965 the parsers use a local byte array named b. I'll only replace a "b" that means the length field. A "b" in code, or one that means that array, stays untouched. Behaviour is unchanged, so no test is needed. A compile check is enough.